Every armor material definition wraps its equip sound in an explicit cast to SoundEvent. The lookup on SoundEvent.field_187505_a with func_82594_a already hands back that type, so the cast is noise. Remove it across all the armor classes so the definitions read cleanly and stay consistent.

In ItemCopperArmor the call to EnumHelper.addArmorMaterial gets the equip sound as a cast expression. It takes the registry SoundEvent.field_187505_a, calls func_82594_a with the "item.armor.equip_generic" ResourceLocation, and then casts the result to net.minecraft.util.SoundEvent. That parameter is typed as SoundEvent, so the cast is only redundant if the lookup already returns that type. I'm fairly sure it does, because the registry is probably typed on SoundEvent. If it is, the cast changes nothing at runtime and just makes the line longer. I still need to confirm the return type, because if the registry turns out to be raw or untyped, dropping the cast breaks compilation.

The same pattern appears in the sibling armor classes too, Crybtonit, Blood, Topaz, Metal, Nickel, Blue, Citrin, Titan, Ringl and Green, plus others. I'll apply the identical edit everywhere so the material definitions stay uniform. The material values themselves don't change: durability, protection array, enchantability and toughness stay as they are. A clean compile of every armor class is the main check. A small test could also assert that the material's sound event still equals the generic equip sound.